Several Robolectric tests open a home-screen tile the same way: they cast the home grid, perform an item click on a cell, then follow the started activity. This duplicated two-step pattern is noisy and easy to get wrong. Tests should open a home tile in one readable step.

Today each test that reaches a feature from the home screen repeats the same two steps. It casts R.id.GridView1 to GridView, calls performItemClick(null, n, n) with the same cell number used for both position and id, then calls follow(home, Cls). This appears in the messages test (cell 7) and in the nearby, my-ads, and search tests. The messages, nearby, and search files import GridView only for this purpose. The repetition risks mismatched position and id arguments, and it clutters the tests.

I am adding a static fromHome(Homepage, int cell, Class<T>) helper to AppTestBase, next to follow. It performs the click and returns follow's result. Because follow already asserts the started component's class, the helper keeps that check. I am not wrapping the whole login flow, because some tests reach Homepage through follow(pre, ...) or start(...). The GridView import moves into the base class, and the messages, nearby, and search test files drop their own. The behaviour stays the same, so the existing assertions serve as the test.